The main pager screen identifies its pages with bare numbers: 0 through 5 for contract subscribers and 0 through 6 for prepaid, with Zone and News in different positions for each. The click handlers, the fragment selection, the page titles and the refresh-button check all repeat these numbers, so it is hard to tell which page a call means. The refresh check even compares against 0 twice. Each page should be referred to by a readable name that says which layout it belongs to, while navigation and titles stay exactly as they are now.

Right now the pager adapter's getItem and getPageTitle branch on the raw position. In the contract layout, 0 is the dashboard, 1 usage, 2 buy, 3 feedback, 4 news and 5 info. In the prepaid layout, 0 is the dashboard, 1 usage, 2 buy, 3 feedback, 4 zone, 5 news and 6 info. The click handlers call setTitleBar with a literal 2 for every buy button and a literal 4 for the contract news tile, and setTitleBar moves the view pager to that index. None of these literals says which layout it assumes. A 4 means news in one layout and zone in the other, so a reader cannot check a call without working out which dashboard raised it.

I want to give every page index a name in VariableManager. That class already holds shared values, and BuyRedeem is starting to pull its request code from it. Each page gets one constant per layout, with a _CONTRACT suffix on the contract set, and the same names go into getItem, getPageTitle, the handlers and the refresh check. I prefer this to a single enum or a lookup array. The two layouts really do have different orderings, and the adapter's if/else chains already branch on subscriber type, so constant pairs fit that structure without reworking the adapter. The values must match today's indexes exactly, or the pager will open the wrong fragment.

The handlers need care. The fdbc and fdc handlers come from the contract dashboard and detailed views, so their buy calls should use the contract buy constant. The dc and fdb handlers belong to the prepaid side and should use the prepaid one. Both values are 2 today, so nothing changes at runtime, but the names will hold if one layout is reordered later. The contract news tile currently passes 4, which is the contract news position, so it gets the contract news constant.

The refresh check currently reads current_page == 0 || current_page == 0 || current_page == 4. The repeated 0 suggests someone meant one comparison for each layout's dashboard, so I will write it as prepaid dashboard, contract dashboard and zone. That keeps the condition the same. The check does not look at subscriber type, though, and in the contract layout index 4 is news. Whether the refresh button should really appear on the contract news page needs a separate look. I am not changing that behaviour here.

The same pass covers other numeric literals that have obvious meanings. In BuyRedeem, both picker launches and the check in onActivityResult should use one named request code instead of 0. The graph setup calls in Dashboard, DashboardContract and DetailedBalanceContract should pass BarGraph.SHADER_LINEAR instead of 1, assuming that constant equals 1. The API level checks in Zone and TandC should compare against Build.VERSION_CODES.HONEYCOMB, which is 11, instead of the bare 11.

A test should pin down that, for each subscriber type, every heading constant resolves to the expected fragment class in getItem and the expected title in getPageTitle. It should check that each buy button on both dashboards lands on the Buy page and that the contract news tile opens News. It should confirm the refresh button is visible on the dashboard and zone pages and hidden on usage, buy and feedback. Finally, it should confirm the bundle picker result is still accepted in BuyRedeem.